Screening COVID questions currently share the assessment COVID question model. Screening needs to carry a category and a second answer per question, which assessment does not use. The two question sets should be modelled separately so each screen has exactly the fields it needs.

Right now `PertanyaanScreeningCovid` is only a typealias for `PertanyaanCovid`, and the response wrapper is aliased the same way. So the screening flow reads whatever the assessment model defines: `PERTANYAAN`, `STATUS_AKTIF`, `KATEGORI`, a mutable `JAWABAN`, and probably an id. Screening also needs a second answer slot, but adding it to the shared class would put a screening-only field into assessment. `KATEGORI` is the same problem in reverse: only screening uses it. Aliasing ties the two features to one shape.

I'll make `PertanyaanScreeningCovid` its own Gson data class with `ID`, `PERTANYAAN`, `KATEGORI`, and mutable `JAWABAN` and `JAWABAN2`, all nullable with null defaults. I'll leave `STATUS_AKTIF` out. `ResponsePertanyaanScreeningCovid` then becomes its own class holding a list of these, plus `message` and `status`. I'll also drop `kategori` from `PertanyaanCovid`. Any assessment code that reads it, or screening code that relies on the two types being interchangeable, needs checking and will probably fail to compile until it's fixed.

A test should deserialize a screening payload and check that `KATEGORI` and `JAWABAN2` land in the right properties, and that missing keys stay null. It should also confirm that `jawaban` and `jawaban2` can be set after parsing.